Feature controllers for the Shorts camera and editor are split across several parallel base classes (FeatureControllerBase, FeatureController, SheetStateHost), each with its own lifecycle hook names and state flags. This makes them hard to follow and maintain. All of them should share one base class with consistent lifecycle callbacks, and callers should keep working unchanged.

This button-host wrapper forwards getPendingEntity, setEnabled and dismiss to a ShortsDeleteLastSegmentFeatureController. It first casts the controller to FeatureControllerBase and reads its public `active` field, so an inactive controller is skipped. That check also avoids getPendingEntity's inflation attempt and its warning log. The controller is moving onto SheetStateBase, together with the loading-spinner, creation, align-overlay, camera-lifecycle and multi-image-crop controllers and ImportResultBinder. Its base class is no longer FeatureControllerBase, so the old cast and field no longer fit. I switch all three guards to cast to SheetStateBase and read `isPrepared`.

I am keeping the guard rather than relying on the controller to check itself. The comment explains why: checking first avoids the inflation attempt and the log. I still need to confirm that `isPrepared` becomes true and false at the same points `active` did. If it is set later, for example after the content view is created rather than at attach, getPendingEntity would return Optional.empty() for longer, and setEnabled and dismiss would be dropped quietly. Other subclasses and callers of the old bases also need a look. A test should check that before preparation these three methods return empty or do nothing without touching the controller, and that after preparation they delegate.